The category screen code is hard to read because its names say nothing. The method that builds one category block takes a parameter called `f`, its child list is `chilen`, and the adapter's column and view mappings are `sss` and `is`. `showCategories` takes an array called `category` and then copies it into a second name, `ca`. Anyone working on the category screen has to trace every variable to learn what it holds. Please give these descriptive names that match what they hold, and keep the screen's behaviour exactly as it is.

`addCategory` takes one category JSON object and reads its `_child` array. If the array is empty, it builds a three-column `GridView`, puts the category's own `title` into a map under the key "strings", adds that map to `classifys`, and attaches a `SimpleAdapter` that maps "strings" onto `R.id.classify_griddemo_textView`. The grid's click listener is a `ClassifyStoreItemClickListener` holding the category. If the array has entries, it adds a `TextView` header with the title, then a grid built from a local `classifys` list filled with each child's title, and the click listener is a `ClassifyShopItemClickListener`. `showCategories` collects the titles of the top-level categories into a `ClassifyAdapter`, wires up `ClassifyCategoryItemClickListener`, and then shows the children of the first category by calling `addCategory` on each one.

Nothing is broken here. The problem is the names. `f` is a category object. `chilen` is a misspelled list of subcategories. `sss` and `is` are the standard `from` and `to` arrays that `SimpleAdapter` expects. In `showCategories`, the parameter `category` is singular although it holds an array, and `ca` is a second name for the same array that adds nothing. I'm renaming to `category`, `subcategories`, `from`, `to` and `categories`, and dropping the `ca` alias so the loop and the listener use the parameter directly. Both branches of `addCategory` use the `from`/`to` pair, so I rename it in both to keep them consistent.

The code does suggest a bigger cleanup. The else branch parses `_child` a second time into `children`, although `subcategories` already holds that result. Both branches also repeat the adapter setup almost line for line. I'm leaving both as they are. Merging the two parses or pulling out a grid-building helper would change the structure, and that would make this rename harder to review as behaviour-neutral. Those can come later as a separate step.

I need to check that no new name collides with anything in scope. `from` and `to` are only locals inside each branch. `category` doesn't shadow a field as far as I know, but I should still check the class fields. In the first branch, `classifys` isn't declared locally, so it probably refers to a field, while the else branch declares its own local list. I'm not touching either, so whatever they resolve to now stays the same. Inside `showCategories`, the lookup of the first category's `_child` now uses `categories[0]` instead of `ca[0]`, which is the same element. Every listener still receives the same object it did before.

Nothing outside this class calls these parameters by name, so no callers need to change. The same clean-up is running through the neighbouring handlers and listeners: `iorders` becomes `rows`, `arg2` becomes `position`, and a response tag stored in a variable called `url` becomes `tag`. It makes sense to keep the naming style consistent with them. Those edits don't depend on this one.

Since this is a pure rename, the main check is that it compiles and that the category screen looks and behaves the same. A test should confirm that a category with no children shows a single grid cell with its own title and opens the store listener. A category with children should show a title header followed by one cell per child title, and those cells should go to the shop listener. The left-hand list should still show the top-level titles in order, and on first load the first category's children should appear.